The close button on the notification screen runs its own inline dismissal, while the settings button and the panel taps go through shared listener classes. Closing should use the same shared click handling as the other controls, so that dismissal behaves and is tracked consistently.

Right now NotificationActivity wires btnClose to a lambda that calls dismissMessage(this, push, it) directly. btnSettings uses FragmentClickListener(this, 0), and the panel and action button share one destination. So the close action is the only control with ad-hoc inline logic, which makes it harder to keep in step with the others. The project already has a MixedFeatureClickListener in app.listeners that takes an index, a context and the push. I'll import it and construct it with 0, this and push for the close button. That keeps the wiring uniform instead of adding more lambdas.

I still need to check what MixedFeatureClickListener does for index 0. It should at least dismiss the message the way dismissMessage did, and probably finish the activity. If it doesn't dismiss, closing would regress. dismissMessage may then have no callers left, so that needs a look. A test should tap close and assert the notification is dismissed and the screen goes away, with settings behaviour unchanged.